Several Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for reading a TextView's text out of a list row, building a row view from a ListView adapter, joining the row texts of a list, and reading private fields by reflection. ReportsTest also spells out, inline, the routine of launching the home screen and tapping a function tile. This duplication makes the tests noisy, and it lets the copies drift apart. The tests should share one version of these steps and read as short statements of behaviour.

ReportsTest defines private static text(View, int) and row(ListView, int). Its scanner test builds MainActivity by hand, waits for the gv_main GridView adapter, and loops over the items to find the one whose fourth string is "FUNC_REPORT". It clicks that item and then feeds shadowOf(home).getNextStartedActivity() into the CaptureActivity controller. FamousDoctorTest, ConsultDoctorListTest and QueueTest repeat near-identical helpers. Among them are text, row, a rows/names joiner, a reflective field(owner, name), and a private fromHome(code) that performs the same home-grid walk.

The obvious home for shared test code is the AppTest base class, which all of these tests already extend. I plan to move text, row, a generic texts(list, id) joiner and fromHome(code) there as protected statics. Call sites such as text(row(list, 1), ...) can then stay unchanged. The reflective field helper can go entirely, because Robolectric's ReflectionHelpers.getField already does the same job. That is better than keeping yet another copy in AppTest. The replacement for rows(history) has to produce the same space-separated string, with the same empty result for an empty adapter, so that the existing assertions keep their meaning.

In ReportsTest the scanner now starts from fromHome("FUNC_REPORT"). With that, the GridView and MainActivity imports become unused, and so do the inline loop and home variable. Whether the View, ListView and TextView imports are still needed there depends on the rest of the file, so I still need to check that. The other test classes need the same cleanup: switch to texts and getField, and drop their unused imports. Running the existing assertions unchanged is the real check that the shared helpers behave like the ones they replace.